Row headers in the leanback browse list show stale text. The presenter reuses header views, so a row with no header item, or one without a visible count, can still display the name or count from the row it was last bound to. Each header should show only its own data.

Right now onBindViewHolder in AbstractRowHeaderPresenter picks a header item (internalHeaderItem first, falling back to the row's headerItem). If that is null, it returns before touching either TextView. Otherwise it sets R.id.header to the name, and sets R.id.headerCount only for a CountHeaderItem with showCount set and a non-null count. Views are recycled, so skipping a write leaves whatever the last bound row put there. A null header keeps the old name and count. A plain header, or a count header with showCount off, keeps the old count.

I'll make every path write both views: empty strings on the null branch, and an else on the count check that clears headerCount. A sibling presenter will clear both views before it writes. The bracketed and plain count formats stay as they are. Tests should bind a counted row first, then rebind the same holder with a null header and with a header that has no count, and check that both views come back empty.